Two problems show up on the home screen. First, after a restart the app offers to switch cities even when the located city is plainly the current one: a location of "上海市" does not match a current city of "上海", so the dialog appears anyway. Second, after a visit to another tab, such as "我的", the home banner carousel stops turning. Both should behave correctly.

In the handler's case 1, the switch prompt is guarded by strict equals comparisons. One compares CurrentCity.getCityName() with locationInfo.getCity(). The other compares it with the lastCity preference, whose default is the located city. Location reports names with a suffix ("北京市"), while saved cities are short ("北京"). Because of that, the equality never holds, and the prompt fires every launch. isCurrentCityInList already uses containment for the same reason, so I'll switch both checks to "located (or declined) city contains current city name" rather than normalising strings by stripping "市". Containment keeps the two checks consistent with the list lookup. It also handles the default-lastCity case the same way until the user cancels once. I'm updating the comment to explain this.

For the carousel, leaving the home tab probably stops TimerUtils, and nothing restarts it on return. Resume only calls updateLocation in the non-city-change branch. HomeAdViewPager gets a public startTurning that only runs with more than one banner. I'll call it on adPager in that branch. The city-change branch stops the timer and reloads banners, and the reload starts turning again. Tests should cover two things. A relaunch with location "上海市" and current "上海" shows no dialog. Going to tab 1 and back to the home tab lets the banner advance again after idling.